The Backblaze and other cloud client helpers still call Java-style getters such as getAuthToken(), getAccountId() and getKotlinJSONMapper(). The clients are Kotlin, so callers should read these as plain properties. This keeps call sites idiomatic and consistent with how the clients are being reorganized.

Today the create-bucket refresh listener builds its b2_create_bucket request by calling b2RestClient.getAuthToken() for the Authorization header, getAccountId() for B2CreateBucketParams.accountId, and getKotlinJSONMapper() to serialize the params. The client classes are Kotlin and expose authToken, accountId and kotlinJSONMapper as properties. Once the explicit getter functions are dropped or the callers move to property syntax, these call sites need to read the properties directly. The same pattern appears in the create-bucket and authorize-account callbacks, the B2 upload-part task, the pCloud user-info callback and the Zenfolio token listeners, so I'm updating them together. I also need to check that every remaining caller compiles.

Behaviour should not change. The header value, the accountId, and the serialized JSON with allPrivate or allPublic should be identical. A test should check that the request carries the same Authorization header and body as before.